The music preview screen has several playback rough edges. When a track finishes, there is no visible sign that it finished. Rewinding by five seconds pauses playback but leaves the pause icon showing. The progress update can divide by zero when the duration is not yet known. Dragging the seek bar does not record where playback was when the drag began. All four should behave correctly.

The progress handler in mhandler computes newPosition as position times 100 divided by player.getDuration(). Before the media is prepared, or for some streams, the duration can be zero, and integer division by zero throws. I'll only update seekBarTime when duration is greater than 0. The current-time text, mposition and the rescheduled UPDATE_VIDEO_SEEKTO message still run every tick, so the loop keeps going even while the duration is unknown. A simple guard is enough because the bar catches up on the next tick once the duration is available.

The rewind branch calls player.pause() before moveTime(-5 * 1000), and the comment says the delayed seek does not restart playback. ivCloudbodPlay therefore keeps showing the pause state after a rewind. I'll set icon_cloudbod_play there, the same way onComplete already does. In onComplete I'll also show a short Toast saying playback has finished. getContext() could be null if the fragment has detached before the callback fires, which is worth a look. In onStartTrackingTouch I'll store player.getCurrentPosition() into processpercent, so the drag logic starts from the real position rather than a stale value. How processpercent is read elsewhere still needs a check. Tests should cover four things: a zero duration does not crash, the icon after a rewind is the play icon, the toast appears on completion, and processpercent equals the current position when a drag starts.